The weather handler updates the homepage icon through an opaque synthetic accessor, `Homepage.access$2500`, so nobody reading it can tell what the call does. It should call the homepage's weather-icon update by a readable name, with the same on-screen result, so the code can be followed and maintained.

Right now WeatherMessageHandler fills in weather, temperature and city from weatherResult. For temperature and city it falls back to the "weather_info" shared preferences when a value is null. It then sets weatherLocation, calls `Homepage.access$2500(this.homepage, this.homepage.weather)` and writes weather plus wind into weatherInfoText. The accessor's name says nothing, but the argument and where it sits suggest it sets the weather icon. I want a direct call, `this.homepage.updateWeatherIcon(this.homepage.weather)`, in line with the renaming happening in Homepage, where `z` becomes `recordHistory` and `loadUrl2` becomes `loadSearch`.

For this to compile, Homepage needs a non-private `updateWeatherIcon(String)` that does exactly what the accessor target does. I still need to check that nothing else calls `access$2500`. Behaviour should not change, including when weather is null or unrecognised. A test should feed known weather strings through the handler and check that the icon and the info text match what the old path produced.